The tennis match overview screen crashes when a fixture's competitor or player data is incomplete, for example a competitor with no player entries or a fixture with only one competitor. When the winner's name is missing, the result line shows the literal text "null". Opening or refreshing the kickoff countdown more than once can also leave several timers running on the same view. The screen should tolerate partial data, showing an empty name or abbreviation, and keep only one live countdown, so users do not see crashes or garbage text.

In createPointByPoint the home and away abbreviations come from fixturesHelper.getPlayer, followed by get(0) and then first() on the player list. The safe-call chain does not help here. get(0) throws on an empty list and first() throws on an empty list, so an empty collection crashes the screen before the elvis fallback to "" is reached. The result title has the same first() problem. It also calls toString() on a nullable name, so a missing name becomes the string "null" instead of an empty one. For the away winner, competitors?.get(1) assumes two entries. I am switching to firstOrNull and getOrNull(1) with an elvis to "". That keeps the existing chains and the "" fallback the comment already promises, and needs no separate emptiness checks.

The countdown code assigns a new CountDownTimer to matchStartCountdown without stopping whatever was there. If that code runs again, for instance on a data refresh, the old timer keeps ticking and writing into kickoffCountdown, and its onFinish can later overwrite the text. Calling matchStartCountdown?.cancel() before reassigning handles both the first run, where it is probably null, and later runs. I should also check whether the timer is cancelled when the view is destroyed, since that is a separate path.

Tests should cover a few cases. A fixture whose competitor has an empty player list should give empty abbreviations and no exception. A fixture with winnerFlag 1 and a single competitor should give an empty winner string rather than a crash. A null player name should give "", not "null". Triggering the countdown setup twice should leave only one timer updating the view.